The tests hard-code the config file locations and the JSON handling themselves. Several test classes each rebuild paths like config/cobbleradar-discord.json and config/cobbleradar-client.json. DiscordTest also serializes settings with a fresh Gson and writes the file by hand. Any change to where or how the mod stores its config would quietly leave the tests checking the wrong file or the wrong format. The tests should use the same locations and serialization the mod itself uses, so they keep following the real behaviour.

At present DiscordTest seeds the Discord config in setup by creating the config directory and writing a default new Gson().toJson(settings) into Path.of("config", "cobbleradar-discord.json"). The test helper also builds its SettingsRequest JSON with a fresh Gson, and activateAndTest reads the same hard-coded path back. ServerTest, ClientTest and ClientStartTest each carry their own copy of these paths. So the tests guess the mod's storage format and location instead of asking the mod.

The Game harness already clears config, so I am adding a single Game.DISCORD path there, and ClientTest and ClientStartTest move to RadarClient.CONFIG_PATH. In DiscordTest, setup writes through ConfigStore.write(Game.DISCORD, settings), and the request body uses ConfigStore.GSON. The write then goes through the same code path and Gson settings the mod uses when saving. This does not bear on activateAndTest's check for the exact substring "\"enabled\": true", which reads back the file the mod saves on activate_test, not the one setup writes. ConfigStore.write probably creates the parent directory itself, which is why the explicit createDirectories call can go. That still needs a quick check against ConfigStore. With no other use of Path left here, its import goes away.

I am keeping Game.DISCORD as a path constant in the harness rather than pulling it from ConfigStore, because the server-side location is probably not exposed as a public constant. I still need to confirm that. The tests should still pin down the same things: setup seeds a disabled-captures, legendary-only config that the server loads. activate_test sends the test embed and persists enabled true. A wrong token gives status.http_error. The broken-file and saved-language checks in the other classes read the same shared paths.